The message tab on the seller's main screen shows only the plain chat list. Sellers need to reach their patients from that tab too: a tabbed view with chats and patients, plus a QR code button. Everything from tags to group sending should start there.

Today the adapter's getItem returns a new ChatListFragment when the position is MainActivity.MAIN_MESSAGE, so the message page is just the conversation list. The other pages, DiscoveryFrament, PersonalFragment and WrokStationFragment, stay as they are. I want the message page to be a container fragment, PatientChatFragment, with a PagerSlidingTabStrip (slidingTabs), an inner ViewPager (viewPager) and a menu button (btMenu). It probably hosts the chat list and a PatientListFragment as its tabs. I'd rather swap the fragment at this one position than add a top-level page, so the MainActivity position constants keep their meaning.

The inner pager sits inside a fragment that is already in a pager, so it probably needs the child fragment manager. I still need to check that nothing else assumes the MAIN_MESSAGE page is a ChatListFragment. The import of ChatListFragment goes away here. A Robolectric test should open MainActivity and confirm the message page is PatientChatFragment with its tabs. It should also walk the patient flows: details, remarks, tags and group send.